Two public methods on the `Remember` preferences helper have names that are hard to read and search for. `remeberMe` is misspelled. `ioBaseurl` does not say what it does, which is store the chosen server base URL. Anyone who reads the login or server-switch screens has to stop and work out what these calls mean, and a search for "remember" skips the misspelled one. The wanted outcome is clear, correctly spelled method names that say what each call does. Stored preference keys and values must not change, so existing users keep their saved login details and selected server.

`Remember` wraps a SharedPreferences instance. `ioBaseurl(String url)` opens an editor, puts the value under the key "URL", and commits. `remeberMe(username, pwd)` stores the login credentials in a similar way. In the server-switch activity, `ioBaseurl` is called from every branch of the switch on the stored url. That includes the default branch, which treats an unknown or missing value as the first host and saves it again. It is also called from each of the four radio button click listeners, next to the assignment to `BASE`. `LoginActivity` calls `remeberMe` from `startWatching` and from a dialog's positive button handler. Each call site passes either the trimmed email and password or two empty strings, depending on `uiRemeber.isChecked()`.

The trouble is only the names. I am renaming `ioBaseurl` to `saveBaseUrl` and `remeberMe` to `rememberMe`. I thought about keeping the old methods as deprecated forwarders. Every caller I know of is in this app, and the rename is small enough to update every call site at once, so extra aliases would just be clutter. The method bodies stay the same, and so do the "URL" preference key and the `commit()` behavior. That means values already stored on devices still read back exactly as before.

The main risk is a missed call site. The compiler will catch any remaining reference inside the module. I still want to search the whole project for both old names, including any other activity or helper that saves the base URL or credentials, since I expect there are more callers than the two screens I'm touching. I am leaving the misspelled field `uiRemeber` alone. It is a private widget reference and outside this cleanup, though it may be worth a later pass.

Behavior should not change. A test worth having would call `saveBaseUrl` with each of the four hosts and check that the "URL" preference reads back unchanged. It would also confirm that an unexpected stored value leads the activity to check `gl` and store the first host. For `rememberMe`, a test would cover both the checked and unchecked paths and confirm that credentials or empty strings are persisted.